Tapping a mailto: link in the in-app web view can crash the app. This happens when the device has no app that can handle sending email, or when the link cannot be handled for some other reason. Tapping such a link should never take the app down. If the email cannot be composed, the tap should simply do nothing, and the failure should be logged for diagnosis.

In `ProgressWebClient`, a URL starting with "mailto:" is parsed with `MailTo.parse`. That result fills an `ACTION_SEND` intent of type "message/rfc822" with the recipient, subject, body and CC, and the intent goes straight to `context.startActivity`. Nothing guards the path. If no activity can take the intent, `startActivity` throws, probably `ActivityNotFoundException`. A malformed mailto URL could also make `MailTo.parse` throw. Either exception propagates out of the URL-loading callback and crashes the app.

I am wrapping the whole block, parse through launch, in a try/catch on `Exception` rather than only `ActivityNotFoundException`. That way a parse failure is covered as well. In the catch I log a warning with `Log.w`, tagged with the class's simple name and including the exception. The method still returns true in both cases, so the web view never tries to load the mailto URL itself. I need to check that `android.util.Log` is imported in this file. A test should do two things. First, fire a mailto link with no resolvable activity and assert that the method returns true without throwing. Second, confirm that the normal path still launches the intent with the parsed extras.